Several screens look up their required child views through different home-grown helpers. This one uses BindingViews.findChild; others use ViewFinder, ViewLookup, or BindingViews.findChildViewById. Each screen also builds its component provider with a generic ComponentProvider. I want every screen to use the one standard view-binding lookup and the consolidated provider, so the binding code is uniform and easier to maintain.

Right now the advanced reports range bottom sheet inflates its layout and casts the root to LinearLayout. It then finds the ranges RecyclerView through BindingViews.findChild. If that view is found, it wraps both views in a RecyclerBinding and passes it to attachBinding. Its contract factory gets a ProviderFactory built on ComponentProvider(component, 0) with 4 as the second argument. The same pattern repeats elsewhere under different names: ViewFinder in the release notes screen, ViewLookup in weather next days, and BindingViews in the time setting screen. That spread is the real problem. I'm standardising on androidx's ViewBindings.findChildViewById, because the library already provides it and generated bindings use it. It returns a nullable view, so the existing "as RecyclerView?" cast and the null check stay as they are.

For the provider, I swap ComponentProvider for ComponentProvider7 and keep the same arguments, (component, 0) and the 4. I still need to confirm that ComponentProvider7 hands back the same dependency as index 0 did before. Once every caller is migrated, the old helper imports can go. A test should check two things: that the sheet still binds when ranges is present, and that it still follows its existing missing-view path when ranges is absent.